Document attachments send the wrong value in the "sent" field of their outgoing JSON: they put the current user's id there instead of a time, so receivers see a nonsense send time. The attachment classes also call the shared controller inconsistently, with different names for the debug switch, bubble colour filters, media download and the send time. Document messages should carry a proper send time, and every attachment type should use one consistent controller API.

Right now `DocumentChatAttachment.toJson` builds a text message with a type, text, `file_id`, and a "sent" value. That "sent" value comes from `AppController.instance.getCurrentUserId()`, which is an identifier and not a time. The image attachment has the same mistake. The text and sticker attachments use `getSentTimestamp()`, and the video attachment uses `getSessionTimestamp()`. So the same field is filled in three different ways across sibling classes.

I'm switching all of them to `getServerTime()` rather than keeping one of the existing timestamp getters. A server-side clock is the sensible reference for a send time that other clients read, and one source removes the drift between classes.

The other pieces get the same treatment. Logging checks `debugEnabled` in some classes and `debugLoggingEnabled` in others; these become `AppController.DEBUG`. Bubble tinting reads differently named `chatTheme` filters, for example `sentBubbleFilter` here and `ownColorFilter` or `sentFilter` elsewhere. It moves to `settings.ownColorFilter` when `message.notice` is true and `settings.otherColorFilter` otherwise, so that branch keeps its meaning. `startDownload` becomes `downloadMedia`, and in the video attachment `isDownloadPending` becomes `isDownloading`.

The image, video, text and sticker attachments need the matching edits, and I still need to check that `AppController` and its settings object expose these members under exactly these names. Other callers of the old names also need a look. The text and sticker classes also drop `StringUtils` in favour of plain string concatenation, so those imports go.

A test should check that `toJson` for a document puts the server time in "sent" and not the user id, with `file_id` and the "document= " text unchanged. It should also check that notice and non-notice bubbles get the own and other filters respectively.